The survey and study model classes, Question among them, mark their fields with a d9.JsonKey annotation. The JSON library we actually use for parsing does not read it. The fields should map onto their snake_case JSON keys, such as "post_text", through an annotation our parser honors.

Question currently tags uuid, answers, text, type, pick and postText with @JsonKey imported from d9. It is unclear what d9.JsonKey is. It is probably not something Gson reads, so nothing guarantees that a camelCase field like postText binds to "post_text" during deserialization. The fix is to switch to Gson's SerializedName with the same key strings. Renaming the Java fields to match the JSON keys would also work, but it would ripple into getters and other code, so I'm not doing that. The same import and annotation swap applies across the sibling models: Answer, Section, Survey, Dependency, ResponseSet, TaskAssignment, GeofencingEventRequest, Metadata, Gradient, AdvancedColor, NoEligible and Skin.

Key strings stay identical and the Parcelable code is untouched. Once every model is converted, I still need to check whether anything else references d9.JsonKey. I also need to confirm that Gson is a declared dependency. A test should deserialize a sample Question JSON and assert that postText is populated from "post_text" and that answers are parsed. A similar check on Answer should cover keys like "reference_identifier".